The static accessors on StylePhotoCollageApplication that hold the last chosen border and collage frame have single-letter names (c, d, h, i, j). Callers computing the border index can't tell page from position at a glance, which invites mix-ups. Give them descriptive names and update every caller.

Right now FrameCollageActivity picks its border with d() * FrameResourceList.PAGE_SIZE + c(), and FrameSelectActivity reads and writes the same state through c, d, i and j. The doc comments on the application class say that c is the position within a page and d is the page. Swapping the two in the flat-index math would compile fine and quietly select the wrong border. So I'm renaming them to getBorderPosition, getBorderPage, setBorderPosition, setBorderPage, and renaming h to setCollageFrameRes, so each call site reads correctly on its own.

This is purely a rename. Behavior stays the same: FrameCollageActivity still uses index 1 when chosen is null and page * PAGE_SIZE + position otherwise. I have to update every caller together, or the build breaks. That includes both activities and the Robolectric test's reset in start(). The existing tests should keep passing. No new test is needed, though one that checks the restored border index from page and position would be useful.